The More screen can crash after the user navigates away. The Firestore user listener keeps firing after the view is destroyed, and a profile image upload that finishes after the fragment has left its activity still tries to load the image into the gone view. Both should stop once the screen is gone.

Today observeUserData registers a snapshot listener, stored in userListener, and nothing removes it. So snapshots keep arriving after onDestroyView and touch views such as txtUid that no longer belong to a live layout. Removing the registration in onDestroyView fits this view-bound work better than onDestroy. It also matches how the referral screen treats its own listener. I should check that userListener is nullable and reassigned each time the view is recreated, so a re-created view attaches a fresh listener.

The upload path is separate. It takes two async steps before Glide.with(this) runs, and Glide.with on a fragment that is not attached throws. A guard on isAdded that returns early from the success callback prevents that. The Firestore merge write is issued before the guard, so it still happens and the new image shows on the next visit. A test should rotate or leave the screen mid-upload and confirm no crash and no further listener callbacks.